Click tracking on the live pages goes through several differently named PointManager calls: onEvent, onEventWithParams, reportEventWithParams and sendPoint. Each screen uses whichever one its author picked. The tag tabs, tag popups, hot/near tabs, third-level tag chips and room clicks all report the same kind of event, but nobody can tell at a glance whether they reach the backend the same way. Every click point should report through one common call, with the event keys and parameters unchanged, so the analytics code reads consistently and is easier to maintain.

Right now the first-level live activity reports three kinds of click. onHotTabSelected and onNearTabSelected call onEventWithParams with "click_tag_nearbytype|page_live" and an n_type of "1" or "2". menu() calls onEvent with just "click_tag_sel|page_live". The popup item handler calls onEventWithParams for the all and child selections. Elsewhere the mobile second-level screen uses onEvent with params, the other second-level screen uses reportEventWithParams, and the all-rooms fragment, the third-level adapter and the first-level adapter use sendPoint. These are several names for the same job. I still need to check whether they differ inside PointManager, for example by prefixing keys or dropping empty params, before I treat them as interchangeable.

I want one PointManager entry point, dot, that every caller uses. It needs an overload that takes only a key, for menu(), and one that takes a key and a params map, for everything else. The alternative would be to keep all four methods and just document which one to use. That leaves the drift in place, and the next screen would pick yet another variant. Switching all call sites at once also lets me remove or deprecate the old methods afterwards. Before deleting any of them I have to search the rest of the project for remaining callers, because more files than these touch PointManager.

The event keys and the param arrays must stay exactly as they are. The only thing that changes at each call site is the method name. That includes "pos" being sent as position + 1 in this activity, in the first-level adapter and in the all-rooms fragment. It also includes the empty-string tid when gameBean is null in the hot/near handlers, and the string concatenation used for keys in the mobile second-level screen. Params are still built by the same DotUtil helpers (buildKeyValueParams, buildTidParams, buildTidChildPosParams, tagParams, childTagParams), so I don't need to touch them. The LiveThirdLevelAdapter call that passes varargs to buildKeyValueParams rather than an array should also keep working unchanged.

A test should confirm that each click path fires exactly one event through dot, with the same key and the same parameter map that the old call produced. It needs to cover both the no-params form used by menu() and the params form. If the old methods behaved differently from each other, a test against PointManager should also pin down what dot does, so that screens which used to call sendPoint or reportEventWithParams still report identical payloads.